Two parser features misbehave. The [bracket] shortcut in a regExp does not match literal brackets like "(" or "[". A translateChars of "." rewrites every character of the field instead of just the dots. Both should behave literally, as users expect.

The shortcut expansion calls replaceAll with "[<>()\\[\\]]" as the replacement. Replacement strings treat a backslash as an escape, so those backslashes are consumed. The regex that comes out is "[<>()[]]", with the brackets unescaped, and it probably fails to compile or matches the wrong set. The fix is to double the escaping, so that the expanded regex really is "[<>()\[\]]".

The field translation loop hands each character to String.replaceAll as a pattern. That makes "." a wildcard, and other metacharacters such as "$" or "\" in the replacement misbehave too. String.replace(char, char) is literal on both sides, which suits single-character mapping. Translations still apply one after another. A translateTo shorter than translateChars still hits charAt and raises IndexOutOfBoundsException, which is already turned into an AlgorithmException, so that path stays as it is. The comment claiming "." matches any character needs updating.

A test should parse "chr.1 3 8 (+)" with "[bracket]" around the strand and translate "." to "_". It should pin sequence "chr_1", start 3, end 8 and strand "+".